The favourites store is addressed by the literal key "Paheli_Favorite", and that string is typed out again at every call site in the favourites details screen, the riddle details screen and the favourites list. Nothing ties these copies together. A typo, or a rename in one place, would quietly split favourites into two stores, and the screens that match row indexes to pager positions would go out of sync. I want all of them to refer to a single shared definition of the key, with no change in behaviour.

Today FavoriteDetailsFragment passes the string "Paheli_Favorite" to sharedPreference.getFavorites three times when it decides whether to build the PagerViewAdapter. It passes it again to removeFavoriteByPos when deleting the current page, and again in checkFavoriteItem. DetailsFragment and FavouriteFragment do the same for addFavorite, removeFavorite and getFavorites. Correctness quietly depends on every copy being byte-for-byte equal. The comments already lean on this: FavouriteFragment says both screens load the same store, "so the row and page indexes match", and removal by position only works if every screen reads the same list in the same order.

I'll expose the key as a public constant on SharedPreference, called FAVORITES, and replace every literal with it. I'm keeping the key as a parameter rather than adding key-less wrapper methods. That keeps the getFavorites, addFavorite, removeFavorite and removeFavoriteByPos signatures untouched and the edit mechanical. The constant's value must stay exactly "Paheli_Favorite". Any other value would orphan favourites that users have already saved under the old key, so I need to check the value when I add it. I should also search the project for any remaining copies of the literal beyond these three fragments, for example inside SharedPreference itself. The DetailsFragment Javadoc that names the key in prose should refer to the constant too.

Behaviour should be identical. A useful test adds a favourite from the details screen, then confirms it appears in the favourites list and in the favourites pager. It should then remove it by position from each screen and check the list and the pager stay aligned. A simple assertion that SharedPreference.FAVORITES equals "Paheli_Favorite" would guard the stored data against an accidental rename.